The use case classes still refer to the numbered nested types Configuration2, Request2 and Response2 on UseCase. These suffixes make the API confusing and look temporary. Every use case should declare its configuration, request and response against the plain UseCase names. Behaviour must stay the same.

RequestInAppUpdateUseCase takes a UseCase.Configuration2 and passes it to the UseCase base. Its RequestParams implements UseCase.Request2 and its Response implements UseCase.Response2. The other use cases follow the same pattern: UpdateSignResponseUseCase, GetItemResponseUseCase, FetchInAppUpdateVersionsUseCase, GetSignatureReadyToSyncUseCase and more. FetchInAppUpdateVersionsUseCase builds UseCase.Configuration2(dispatcher) itself. The "2" suffix was probably a staging name, and the plain names are the ones that should remain.

I plan to rename the nested types in UseCase itself and then update every subclass in the same change. Keeping typealiases for the old names would leave two spellings in use, so I'm not doing that. The process bodies stay as they are. Files not covered here still need a look: DI modules that construct configurations, tests, and any remaining old Request or Response types whose names might collide. Some unrelated names, such as ItemResponseRepository2, are out of scope. The existing use case tests should still compile and pass.